The click-listener code that handles taps across our screens (image, main, plus, save-template, settings, web view, edit, the reminder bottom sheet and templates) runs its null checks through a helper with cryptic method names like `f`, `e` and `c`. Some listeners use a different helper again. Anyone reading these branches has to look up which letter means "parameter must not be null" and which means "this value must not be null". We want every listener to use one standard, self-describing set of null checks, so the code reads plainly and behaves the same wherever it appears.

Every branch of the `onClick` switch in `ActivityClickListener` opens the same way. It casts `target` to the target type, reads a constant into `flag` in every case except the default one, and calls `ze.f_2.f(x, "this$0")` on the cast result, or `ze.f_2.f(x, "$dialog")` for the bottom sheet. Further in, `ze.f_2.e` guards values that come out of lookups, such as the `imageViewInstagram` view and the `Calendar.getInstance()` result. `ze.f_2.c` guards fields and accessor results that might be null, such as `appUpdateManager`, `reminderDao` and the application `appContext`. From how they are used, I read `f` as the parameter check, `e` as the expression-value check, and `c` as a bare not-null check. Nothing in the names says so. The sibling listeners show the same problem: `NavigationClickListener` and `ScreenClickListener` go through `ze.f_2` as well, and `MultiActionClickListener` uses a separate `checks.NullChecks` class.

The underlying issue is that the project has no single, recognisable null-check vocabulary. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these three checks under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will map each call to its named counterpart. Each `f(x, "this$0")` or `f(x, "$dialog")` becomes `checkNotNullParameter` with the same label. Each `e(x, "...")` becomes `checkNotNullExpressionValue` with the same message text. Each `c(x)` becomes the one-argument `checkNotNull`. The label strings stay exactly as they are, so any failure message still names the same thing.

I could add an import and write the short `Intrinsics.` form, as `MultiActionClickListener` will. In this file, though, every existing call already spells out `ze.f_2` in full, and the file also refers to other short, unclear names such as `androidx.appcompat.app.f_2` and `com.google.android.play.core.appupdate.b_2`. Writing the fully qualified `kotlin.jvm.internal.Intrinsics` keeps the imports untouched and keeps each call site unambiguous. I will not wrap the checks in a local helper either, because that would just recreate an unclear layer.

The edge cases are about behaviour staying the same, not new logic. The debounce in cases 0 and 6 and its 600 ms window should be left as they are. So should the 1000 ms window in the web-view branch, the two separate reads of `mainActivity.appUpdateManager`, and the `cancel()` on the bottom sheet. The one thing I still need to look at is what `ze.f_2` actually does on null. If it throws a different exception type or message than `Intrinsics` does, a null `appUpdateManager` or `reminderDao` will now fail slightly differently. That is probably acceptable, but I want to confirm it before calling this a pure rename.

Beyond this file, the same substitution goes into `NavigationClickListener`, `ScreenClickListener` and `MultiActionClickListener`. In `MultiActionClickListener`, `checks.NullChecks` is replaced through an import. Other files probably use these helpers too. Once every caller has moved, I should search the project for remaining uses of `ze.f_2`'s check methods and of `NullChecks`, and decide whether those helpers can be removed. The Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve. It most likely already is, but I will check the build configuration.

For tests, I want one case per check kind. A null `appUpdateManager` on `MainActivity` should still throw when the case-1 branch runs. A null parameter passed through a branch should fail, with the "this$0" label still in the message. A normal tap on each screen should do what it did before: the plus screen should still select "sub.yearly", and the save-template branch should still seed year, month and day from a fresh `Calendar`. A quick run of the debounce paths would confirm that nothing around the checks changed.